The settings screen crashes when the IM user-info lookup fails. It also crashes when the user saves before that lookup returns, because the code assumes the user info is always present. Opening the screen should not crash when the lookup fails, and saving a real name should still work when the IM user info is missing. The IM nickname can simply be left as it is in that case.

The activity calls JMessageClient.getUserInfo with "yydt-" plus the app uid. The callback ignores the result code, assigns mUserInfo, and immediately calls getNickname to fill edtRealName, so a failed lookup throws inside the callback. The save path then calls mUserInfo.setNickname and JMessageClient.updateMyInfo. If the callback delivered null, or has not fired yet, that throws too. I could block saving until the info loads, or retry the lookup. But the JMessage nickname is a side update, and the real name still matters to our own backend. So the better choice is to guard both places.

In the callback I only set the text when userInfo is non-null, leaving the field as it was otherwise. In the save handler, when mUserInfo is null, I skip the JMessage update and do what the updateMyInfo callback probably does on success. That means calling updateNickname(realName), then calling submit() for admins or showing the "修改成功" toast for everyone else. I still need to check the existing callback body so both paths stay aligned. A test should pin down two things: a null lookup result leaves the screen alive with an empty name, and saving with a null mUserInfo still runs updateNickname and the admin or non-admin branch.